In MultiThreadDownloader, a couple of spots are harder to read than they need to be. One is a local variable that is assigned and then returned straight away. The other is a retry helper that holds its value in a one-letter name. Tidy these up without changing behavior, so the downloader is easier to follow and maintain.

At the end of the download method, the call to verifyAndRename passes the content MD5, the temp file, the target File built from savePath, and the content length, defaulting to 0L. Its output goes into a local `result`, which the next line simply returns. The local adds nothing, so I'll return the call directly. In retryDelegate, the block's output is held in `r`. It is checked against `retry > 0` and the predicate, and then either retried after RETRY_DELAY_MS with `retry - 1` or returned. Renaming `r` to `result` makes the intent obvious.

Both edits are purely cosmetic. The arguments, the retry condition, the log message and the recursion all stay the same. I'm not restructuring the recursion into a loop, because that would be a behavioral-risk change beyond this cleanup. Existing download and retry tests should pass unchanged. No new tests are needed, though a quick check that retries still stop at zero is reassuring.